The application class exposes the same singleton through a pile of interchangeable accessors (getApplication, get, getApp, Q and more), and callers use them inconsistently. We want one way to reach it, getInstance, so the aliases can go. The commit-log route handler still depends on getApplication and on other inconsistent call forms. It must keep building, and its logEvent and floating-button reporting must keep sending the same data once the aliases are gone.

In the commit-log handler, the floating-button branch fetches the application with ZhiyueApplication.getApplication(), null-checks it, then reads its AppContext and the app id, which goes into city_id. Once the application class keeps only getInstance, that call no longer compiles, so I switch it to getInstance and update the null-check message text to match. The AppContext check calls Intrinsics.d. That name is unclear, and it is the odd one out next to the checkNotNullExpressionValue calls around it, so I use checkNotNullExpressionValue there too, with a message naming getInstance. The logEvent branch calls logEventWithParams through AnalyticsFacade.INSTANCE. I am changing that to a direct static call on AnalyticsFacade. Whether the facade actually offers that static form still needs a check before I rely on it.

I am not adding a new alias to replace the old ones. That would just bring back the clutter being removed. The other route handlers, such as the app-info and merchant bridge handlers, need the same switch to getInstance, and I should search for any remaining callers of the removed accessors and counter aliases. Behaviour should not change: the same instance comes back, and the same context, entity and property maps reach the analytics call. A test should post both actions and confirm that the logged parameters and city_id are unchanged, including when propertiesMap is missing and an empty object is used instead.